The class that schedules and cancels local notifications keeps the shared PendingIntent request code in a static field called `tabId`. That name suggests a UI tab and misleads anyone reading the scheduling and cancellation paths. It should be named for what it actually is. Behaviour must stay exactly the same: the same value, the same replace-on-schedule semantics, and the same cancellation.

Today `SendLocalNotification` builds a broadcast PendingIntent with `PendingIntent.getBroadcast(context, tabId, intent, 134217728)`, which is FLAG_UPDATE_CURRENT. `CancelLocalNotification` looks the same intent up through `getLocalNotificationPendingIntent(context, tabId)`. The static `tabId` (99999) is only ever used as that request code. Because both paths have to agree on it for cancellation to find the pending alarm, it is the key piece of the pairing, yet its name says nothing about that. The Javadoc even has to explain "request code tabId". Renaming it to `requestCode` makes the shared-key contract readable.

I'm keeping it a plain rename rather than turning it into a constant or changing its value. The value must stay 99999 so alarms already scheduled before an update can still be replaced or cancelled. The field is private, so nothing outside this class can depend on the name. I'll update the doc comment so it stops naming the old field. The two tag counters are untouched. No test needs new assertions. An existing check that scheduling then cancelling leaves no pending broadcast for this request code still covers the behaviour, if such a test exists.